HomeActivity and several other screens identify their network requests with bare numbers. HomeActivity uses 1 for the city list, 40 for the state list and 5 for popular search. The same numbers are repeated in the calls that send each request and in the listeners that handle the response or error. Readers have to rely on comments to know what a number means, and a mistyped or reused number would send a response to the wrong handler without warning. Each request type should have one shared, named identifier used everywhere, and every response should still go to the handler it reaches today.

Today HomeActivity calls getCityList with 1 and getStateList with 40. Its response listener handles code 40 as a StateListingResponseModel and code 1 as a CityListResponseModel. onErrorListener clears the "popular_search_list" preference when the code is 5. StateSelectionActivity repeats 40, and CitySelectionActivity repeats 1 and uses 46 for city registration. WebViewActivity uses 32, NotificationHubActivity 41, NumberNotRegistredActivity 47 and SearchActivity 26. Each sender and its listener only agree because someone typed the same literal twice, usually in the same file. Some of the comments exist only to explain those numbers.

I am putting these codes in one RequestCode holder in the utils package, as plain int constants. I am not using an enum because getCityList, getStateList, submitCityApi and the listener callbacks all take and pass an int, and an enum would mean changing those signatures. Each constant has to keep its old value: for example, GET_STATE_LIST must stay 40 and GET_CITY_LIST must stay 1. That way any sender or handler I miss, in the files I am not touching now, still matches. GET_POPULAR_SEARCH must equal 5, and I still need to check where the popular search request is sent so that it uses the same constant. Some names, such as SOCAIL_LOGIN, are spelled oddly. I am keeping them for now, because renaming them would touch every caller.

I have to replace every literal in the senders and listeners of the affected activities, including both submitCityApi branches in CitySelectionActivity. A leftover literal would still work while the values match, but it would defeat the purpose. A test should confirm that each constant equals the number it replaces. It should also confirm that distinct request types have distinct values, and that a state or city response delivered to HomeActivity still reaches the correct branch.